Several names in the main screen's code do not match what they hold. Trending rows call their data "favorite", the speak screen's presenter, model and view carry "settings" names, the refresh property is misspelled, and an ad error is called a code. Renaming them makes the code honest and easier to follow.

In FavoriteImageHolder, bindData takes a parameter called favoriteImageData. It uses it to set the name text, to hand the URL to Picasso, and in the click listener that calls trendingPresenter.showImageDetails. The holder serves the trending list, which is driven by a trending presenter, so "favorite" misleads. I call it imageData instead. It is only a parameter name, so the fix stays inside the method: the three uses change with it and nothing else does.

Other names in this group are wrong too. SpeakFragment, SpeakPresenter and SpeakModel use "settings" names that look copied from elsewhere. ITrending's pullRefres needs to become pullRefresh together with its override in TrendingFragment. The LoadAdError parameter in CardImageAdapter is named errorCode. Renaming only the holder would leave those in place. Any other use of pullRefres, probably in the trending presenter, still needs a look. These are pure renames, so the check is that the code compiles and taps still open the right details.